SmartAlarm's slot number can only be read through getBatteryLevel, which is misleading, and its short-label method needs to match the renamed interface method used elsewhere. Callers want a clearly named way to get the alarm slot, and the class must implement the interface again.

Today SmartAlarm keeps its slot in alarmNumber. The only way to read it is getBatteryLevel, which returns alarmNumber, as its own comment admits. getShortLabel turns the slot into a label such as "1" for SMARTALARM_1. The interface SmartAlarm implements, DeviceInfo4, probably now names that label method formatStatus. If so, the @Override on getShortLabel no longer compiles, so I rename it to formatStatus and keep its switch as it is. I also update the class comment that names the mappers.

I could stop callers from using getBatteryLevel, but the interface probably still requires it, so I leave it returning alarmNumber. Next to it I add a plain getAlarmNumber with the same return. Code that wants the slot can then use a name that says what it returns. Callers that used getShortLabel on SmartAlarm still need a look so they call formatStatus. A test should check that formatStatus gives "1" for SMARTALARM_1. It should also check that getAlarmNumber and getBatteryLevel both return the stored slot.